The shared park counters in Scores have meaningless names: bonus, combo, scale, offset, mode and maxScore. They actually hold ride and shop capacity, ride and shop tier bonuses, guest count and the guest cap. The balance calculations in Progression are hard to read or check because of this. Rename the counters to say what they hold and update every reader, keeping behaviour unchanged.

Progression computes two ratios from the park's counters. The balance score feeds computeRatio with offset and scale, which measures how far the split is from 0.5 and maps that to bands starting at 100 for 0.05 or less. The summary lines feed computeRatio with bonus and combo, and add a line above 0.6 or below 0.4. QueueRide and ShopBuilding write to these fields, and from those writes the meanings are clear: bonus is ride capacity, combo is shop capacity, offset is ride tier bonus and scale is shop tier bonus. In the old names a reader could easily swap the arguments without noticing.

This is a pure rename, so I keep the argument order exactly: ride first, shop second. That keeps every ratio the same. The other users also need the rename, including Quest, GameHud, LevelLoader, StageController and both building classes, along with any remaining references that still need a look. A test should confirm that the balance score and summary lines come out the same for fixed capacities and tier bonuses.